Several UI tests need to start the app as a returning user: signed in, privacy already agreed, landing on the camera screen. Today each test class repeats these setup steps itself. MainActivityTest has a private helper for it, and SettingsTest writes the steps out inline. I want one shared way to do this, so the setup stays the same everywhere and does not drift between classes.

MainActivityTest has a private loggedInStart that sets privacy agreed through AppSettingsManager, calls host.login(), launches MainActivity and waits for its CAMERA marker. SettingsTest's logout test repeats the same steps. It waits with compose.waitShown("智能点数", 15_000) and does not keep the scenario. The logic is duplicated because the helper is private to one class. The shared test file already holds HostRule, which owns context and login(), so this setup belongs next to it. I'll make it an extension on ComposeTestRule that takes the HostRule. An extension lets it call waitShown directly, and it does not have to be a method on the rule itself.

It will return the ActivityScenario so MainActivityTest can keep using the scenario. For the wait I'll use waitShown with "智能点数" and the 15-second timeout, the same check SettingsTest uses. That check probably matches what CAMERA means in MainActivityTest, but I should confirm it before deleting the private helper. Then I'll change the callers in both classes to compose.launchSignedIn(host) and check whether their runBlocking and ActivityScenario imports are still used. The existing tests that start on the camera should keep passing unchanged.